The rating dialog in the passenger paired screen sizes its window with bare numbers, setLayout(-1, -1). That only works because a comment explains that -1 means MATCH_PARENT. The wanted state is code that states full-screen sizing directly in the call, so the comment is not needed. This matches the wider cleanup of magic numbers across the app.

Today showRating builds a Dialog on the static activity context with the Theme_Black_NoTitleBar_Fullscreen theme. Near the end of the method, after filling the cost text, it calls getWindow().setLayout(-1, -1) and then shows the dialog. The only reason a reader knows that -1 means MATCH_PARENT for both width and height is the comment at the top of the method, which points at a line far below it.

I'll pass WindowManager.LayoutParams.MATCH_PARENT for both arguments and add the WindowManager import. I prefer that to keeping the literals and moving the comment next to them, because a named constant can't drift out of sync with an explanation. MATCH_PARENT is the -1 value that layout params use, so the dialog's behaviour stays the same. The top comment then only needs to describe the themed dialog on the static context. There is no logic change to test. At most, a check that the rating dialog still opens full-screen.